Non-login ad spaces keep showing the cached banner list from the fed_banner_ cache forever. The one-day expiry time written with each cache entry is never checked for them. Cached banners should be reused only until that expiry passes. After that, the view should fall through to its normal non-cached path, so stale ads stop appearing indefinitely.

In DfpAdPosterView, the read path shows the fed_banner_ cache whenever bannerCache is non-empty and adSpace is not "login_screen". The MPIN cache is guarded by isCacheExpired, but the banner cache has no such guard. The write path sets cacheModel.cacheTime to now plus one day, and its comment says only the MPIN cache time is ever checked. That is exactly the bug: the timestamp is stored and then ignored. The fix is to add a condition that readCache(bannerCache).cacheTime is greater than System.currentTimeMillis(), and to rewrite the comment so it says the list is reused only until then. I could call isCacheExpired(bannerCache) for symmetry, but I would need to check what format it expects. Comparing cacheTime directly matches how the value is written.

Once the cache has expired, the banner path no longer qualifies. The "login_screen" else-if still doesn't match a non-login space, so control probably reaches whatever final branch fetches fresh ads. That needs a look. readCache is now called twice, which is acceptable. A test should cover two cases for a non-login adSpace. A cache whose cacheTime is in the future shows the cached ads. A cache whose cacheTime is in the past does not.